The shared preferences object `SimulDataPrefs` is imported under a different alias in nearly every file: `AppDataPrefs`, `AppPrefs`, `DataPrefs`, `CacheManager`. Readers can't tell these are all the same store holding the located city code, latitude and longitude. Each file, starting with `HeaderInterceptor`, should refer to it by its real name so the code is searchable and consistent. Behaviour must not change.

In `HeaderInterceptor`, `app.storage.SimulDataPrefs` is imported as `AppDataPrefs`. That alias is used to read `located_city_code`, `located_latitude` and `located_longitude` before adding the `cityCode`, `latitude` and `longitude` headers. The trouble is only in naming: the same object appears under several aliases across the codebase. That hides the connection between the code that writes location in the launcher and the code that reads it here, in the H5 headers, in explore and in venue search. I could pick one alias and apply it everywhere, but that keeps a name that doesn't match the class. Dropping the alias and using `SimulDataPrefs` directly is the simpler fix and makes a plain text search work.

This is a pure rename. The `TextUtils.isEmpty` check on the city code and the `!= 0.0` checks that skip unset coordinates stay exactly as they are. Every other file using an alias needs the same import and call-site change so none is missed. Nothing is left to test except that the build compiles. The rule that headers are sent only when the stored values are non-empty and non-zero still holds unchanged.